When the web UI is given a new player, the page reloads, but events keep going straight to the old page as if it were still ready. Events dispatched from other threads can also race with the flush of queued events, so they may be lost or reach the page out of order. Events should wait for the new page and arrive oldest first.

Right now `isUiReady` is a plain field, and `dispatchEvent` checks it and the size of `pendingEvents` without any lock. Meanwhile the flush loop takes events off the head of `pendingEvents` and fires each one to the GUI. If an event is dispatched from another thread while the flush is partway through, it can see the queue empty and fire before the older events are done. It can also touch the list while it is being changed. Separately, when the player is replaced the page reloads, but `isUiReady` stays true. New events then go to a page that is being torn down instead of waiting in the queue.

I'll mark `isUiReady` volatile. I'll also reset it to false after `removeListeners()` in the player-setting path, so events queue until the new page reports ready. Both the check-or-enqueue in `dispatchEvent` and the drain loop will synchronize on `pendingEvents`. That makes the "queue empty, so fire directly" decision atomic with the drain. I'll lock on the list itself rather than switch to a concurrent queue, because a concurrent queue alone would not stop a direct fire from jumping ahead of the drain.

One thing still needs a look: `fireEventToGui` now runs while the lock is held. Whether that can block depends on what the page bridge does.

A test should check two things. Events dispatched after a player swap should be held until ready and then delivered in order. Events fired concurrently during a flush should never overtake queued ones.